The instance list pages (xam.instance_list) and the child list block (xam.instance_listblock) have no automated tests, so their behaviour can break unnoticed. The list page should page, sort, search (José must be found by "jose"), respect hidden instances only when asked, render a named set, and resolve a form address. The block should show only one parent's children, each with edit and read-only links, a colour class from a colour-state question and an "Alle" button with the count. End-to-end tests should pin this down, because both pages are used across the application.

The test class holds a helper that runs a batch of SQL statements, alongside existing tests. Nothing drives xam.instance_list or xam.instance_listblock over HTTP. I want tests that build their own data through the same procedures an administrator uses, so they do not depend on a fixture. That means creating a DATA context with xam_contexts.context_addedit, a LIST child under it, three questions (open text, currency, date) attached to both contexts, and a default that links the data context to the list. Each test gets a unique code from System.nanoTime so repeated runs do not collide on context codes.

I add instances through xam.instance_addedit with FORM_F field names of the form N0_<context>-<question>, just as the browser submits them. I expect a 302 and then read the newest instance_id for the context. To compare output I pull each item's value attribute and its label texts out of the XML with a regex and join them with "|". That keeps the assertions readable, and they still check number formatting (1250.5 shown as 1250.50) and an empty date rendered as an empty label.

For the list page the data set is chosen to catch specific faults. Six rows with ITEMS_PER_PAGE 5 test that the page boundary holds, and the second page must say "6-6 van 6 totaal". The default order is by name, with Zoë last, so accented names must not sort out of place. A SORT of kp_util.sanatizenumber(c2_val) desc checks numeric rather than text ordering of the currency column, because 5000 must come before 1250.50. Search is checked two ways: a POST with target search and F_SEARCH, following the redirect location, and a direct P_SEARCH. Both must ignore accents ("jose", "zoe").

Hiding is an easy edge case to get wrong. After xam.instance_hide on Anna, the plain list must still show all six, and only P_HIDE=true drops her. For named sets I register a set with xam_named_sets.add and insert two headers straight into xam_named_set_header. The header with a null title (instance_id) must not become a visible label, and the item value then comes from the name column, giving "Anna Dijk|Anna Dijk". The address form P_XAM_ADDRESS code/$P_INSTANCE_ID$ must resolve to the list context. Page 2 of size 2 must show Carla and José with "3-4 van 6 totaal", and a bare code combined with search and sort must also work.

The list-block test needs two parent instances, each with its own children, to prove filtering by P_INSTANCE_ID. "Kind C" belongs to the other parent and must not appear, and exactly two grid headers must show. I tag the Bedrag question with color_state through context_question_set_tag. The child with value 1 must get class "error" and the one with 3 must get "normal", probably from a threshold rule I still need to confirm. The edit link must point to xam.instance_addedit with context, instance and an empty P_NAV_ID. The view link must be the same plus P_READONLY=true, entity-escaped as &amp;. The button label must read "Alle 2".

These assertions fix exact XML fragments, newlines included, so the rendering code in the other files has to produce them exactly. The list procedures, the accent-insensitive search and the colour-state logic still need a look to make sure they match. I also need Response, signIn, scalar and exec from the test base, and the ArrayList, List and regex imports.